Reading a GitLab file URI goes through a separate session object and an unclearly named helper for running requests and wording errors, while the rest of the GitLab code (the file fetcher, listing and project loading) now works against the storage provider and its retry helper. The reader should use that same provider, cache and retry path, so file reads share one cache and report errors the same way.

Today `FileUriReader` holds a `CloudSession`. It checks `source.fileCache` first and runs `GitLabFileFetcher` through `BitmapCacheConfig.execute` with `source.requestRunner`. It stores the result back in `fileCache` and turns failures into an `IOException` built from `BitmapCacheConfig.errorMessage`. `GitLabFileFetcher` now takes a `GitLabStorageProvider` and reads through `source.store`, so the reader has to hand it the provider. I'll change the constructor to take `GitLabStorageProvider` and call the fetcher's `fetch()` inside the provider's `NetworkRetryHelper` (`source.api`). I won't keep the old executor, because that would keep a second retry path alive. The provider's `cache` has to become internal so the reader can reach it. `CloudCache.load` probably returns an untyped value, so I cast it to `CachedFile?` to get at `content`. I still need to check that what `store` writes with a plain String comes back as a `CachedFile`, or the cast will fail on later hits.

The flow itself stays the same: a cache hit returns before any network call. A failed fetch falls back to a cached copy. If there is none, or the cache lookup throws, the result is an `IOException` that wraps the original exception, with its message from `NetworkRetryHelper.errorMessage`. Tests should pin down three things: a hit that never touches the API, a fetch failure that returns the cached content, and a failure with an empty cache whose cause is the original exception.